The success callback in WorkAuthenticateActivity picks its handler by bare numbers, 1013 for picture upload and 1021 for submitting work authentication. Other activities use the same numbers for their network tasks. These magic numbers are easy to mistype and hard to trace back to what they mean. Task types should be referred to by meaningful names shared across the app.

Today WorkAuthenticateActivity switches on task.getType(). It sends 1013 to doWhenUploadPictureFinish and 1021 to doWhenSubWorkAuthenticationFinish. Chinese comments and the handler names are the only hints of what each number means. The same literal 1013 appears in many activities as the upload-picture type. If a caller and a handler ever disagree on a number, the callback silently does nothing. I am moving every activity onto the shared named constants in com.alleto.huaqian.common.NetTaskType. Here that means UPLOAD_PICTURE and SUB_WORK_AUTHENTICATION.

Java switch case labels must be compile-time constants. The NetTaskType members therefore have to be static final int fields with exactly the old values. If they were an enum, this switch would not compile as written. Behaviour must stay identical, so I will check that UPLOAD_PICTURE equals 1013 and SUB_WORK_AUTHENTICATION equals 1021. I will also check whether the code that launches these tasks still passes bare literals and should switch to the constants too. A simple test should confirm that each constant equals its old number.